In OcrWordUpdater, the loop that filters a zone's characters collects the survivors in a list simply called `temp`. The character it pulls back out of that list to merge position flags is called `tempCharacter`. These names say nothing about what the values hold, so the flag-merging and zone-rebuild logic is harder to follow than it should be. Rename them to describe their roles, with no change in behaviour. This is part of a wider cleanup of unclear and misspelled names.

Right now, for each zone, the method copies the characters it keeps into an ArrayList named `temp`. When a run of removed characters ends, it reads the last kept entry at `newIndex` into `tempCharacter`. It ORs the saved position flags into that entry and writes it back with `temp.set`. Afterwards, if the zone was updated, it clears `zoneCharacters` and refills it from `temp`. The comment on `newIndex` even has to explain what "the temp list" means. The logic is fine; the names are the problem. I'll rename the list to `keptCharacters` and the fetched element to `lastKeptCharacter`, since that is exactly what `newIndex` points at. I'll also update the comment on `newIndex` to refer to the new name.

I'm keeping this a pure rename. I'm not restructuring the loop or dropping the redundant `set` call after mutating the same object, because changing both at once would blur what the cleanup changed. Both names are local to this method, so no callers are affected. I only need to catch every use: the declaration, the `get`/`set` pair, the `add`, and the rebuild loop. Otherwise it won't compile. Any tests that check position flags passing to surviving neighbours, including the case where nothing has been kept yet (`newIndex` is -1), should pass unchanged. That is the check that behaviour is untouched.